On the connected device manage screen, a successful pairing currently collapses the action button entirely. The surrounding layout then shifts, and it jumps back when a retry makes the button visible again. The button should be hidden after a successful pair while still keeping its place in the layout.

Today `showPairSuccess()` calls `actionButton.gone()` from the `au.com.valrevan.view` extensions, which probably sets the view to GONE. That drops it from layout measurement, so the content around it reflows. When `showRetry()` later calls `actionButton.visible()`, the space comes back. The doc comment only promises that pairing success hides the button and retry shows it again. Reserving the space fits that promise better, so I'll switch to the `hide()` extension, which I expect maps to INVISIBLE. I still need to confirm its exact semantics. I'll also swap the import, since `gone` is no longer used in this file.

The other option would be to keep GONE and fix the shifting in the layout XML. That touches more than needed, and it wouldn't match how `visible()` restores the button. `showRetry()` does not change. A test should check that after `showPairSuccess()` the button's visibility is INVISIBLE rather than GONE, and that `showRetry()` makes it VISIBLE again.